The location model is named `Location2` everywhere in the app. That name is confusing and forces awkward workarounds, such as an import alias to `Location`. We want the model referred to as `de.talnolor.model.Location` throughout the codebase, including InterappUtils' interapp URI building. Queries and station-board links should behave exactly as before. The point is to remove the misleading "2" suffix and make the code easier to read.

InterappUtils builds interapp URIs from `TalnolorRequestParams`. For a query it fills an array of three `Location2` slots in `SCHEMA_PREFIXES` order: target as "Z", start as "S" and the last via location as "V". It then appends each slot that is not null. For the station board it reads `params.getStartLocation()` into a `Location2` and encodes its name after "input=". The model class is being renamed to `Location` in `de.talnolor.model`, so every Java and Kotlin reference has to follow. Some files even import `Location2 as Location`, which shows the wanted name already. I considered keeping a typealias, but that would leave two names alive, so I am renaming references directly.

Here the work is the import, the array type and the two local variables. Logic, slot order and null-skipping stay the same. Many other files need the same treatment: interfaces, Kotlin classes using `Location2.Builder`, the extension function, and KDoc mentioning `Location2.expandedFlag`. Some parameter names like `location2` can probably stay for now. A test that builds query and station-board URIs, with and without null slots, should give output identical to what comes out today.